Activities send requests with pushEvent and then match the reply in onEventEnd using raw integer event codes such as 1003 and 1004. The same number has to be typed correctly in both the request and the handler, and nothing says what it means. A typo makes the result silently unhandled. The codes should be referenced by meaningful names from the shared message definitions in the http package, so readers can tell which request each code is for and request and handler cannot drift apart. This should apply across the activities.

Right now the placement broadcast config screen builds a map with the device sn and pushes it to PlacementBroadcastController with the literal 1003. When saving, it pushes a JSON body with sn and class_id using the literal 1004. In onEventEnd it hides the dialog and switches on those same literals. Only an inline comment ties 1003 to loading and 1004 to saving. Other screens do the same thing: review state uses 983, feedback 903, community messages 962 and 921, flower exchange 1061, 1107 and 1102. The numbers are really keys into the message definitions the controllers use. Repeating them as magic numbers is the whole problem.

I'll point every call site and every handler at named constants on RenvivoMessage in com.renvivo.parents.http. For this screen that means PLACEMENT_BROADCAST_CONFIG_INFO for the load and PLACEMENT_BROADCAST_CONFIG_INFO_COMMIT for the save. The constants have to be compile-time int constants, static final and initialised with literals, or the switch labels won't compile. I could declare private constants inside each activity instead. That would still duplicate the values per screen, and they would not be linked to what the controllers and message layer use. The shared class is the single source. The existing comment mentioning 1003 and 1004 goes stale, so it should probably be updated to name the events.

This is a pure rename. Each constant must equal the literal it replaces, otherwise replies land in the wrong branch or nowhere. I still need to check that the values in RenvivoMessage match 1003, 1004, 983, 903, 962, 921, 1061, 1107, 1102, 247 and 1067. A check worth pinning down is that each constant keeps its old numeric value, and that a load followed by a save on this screen still reaches the matching case.